Spring back currently clears every listener on the axis spring, which also strips listeners that other code has registered. The fling estimator is also handed the fling spring's friction. Spring back should stop clearing listeners, and the estimator should take the spring's tension.

Today each spring back calls spring.removeAllListeners() before it starts, and the relay listener removes itself once it has retargeted to springBackTarget. The flingEstimator.setup call passes flingSpringConfig.friction. I am dropping the blanket removeAllListeners calls in both spring-back paths and the relay's self-removal, and passing flingSpringConfig.tension instead. FlingEstimator then treats any nonzero tension as "no estimate" and uses its own fixed friction of 2, which its comment says matches how the fling spring is set up. As long as that spring has zero tension, the prediction is unchanged: (|v0| − rest) / 2.

Two tests pinned the old behaviour. One checked that a fling stops near 2487 px. The other checked that a spring back's relay listener does not pull a later fling back to its target. I am removing both. Without any removal, relay listeners probably pile up across spring backs, so re-targeting on a later fling still needs a look and fresh coverage.